In the vocational training list, each row's "Member:" line shows the family member's stored identifier (something like "1_UUID-1") rather than a name. Users can't tell which person a training belongs to. Show the member's actual name and surname instead.

Right now the row title is built by concatenating data.training_type with data.family_member_name. Despite its name, that field holds the member's sub_uuid, not a display name, so the list prints raw identifiers. The form probably saves the selected member's sub_uuid there. I'd rather not change what gets stored, since existing records and the save path depend on it. Instead, when binding the row, I'll look up the household's members through sqlt.getMembersForList(uuid), pick the one whose sub_uuid equals family_member_name, and render mem_name plus surname.

Edge cases: the member list may be null or may not contain a match, for example if the member was deleted or the data is old. In that case I'll fall back to the stored value so the row never shows blank or crashes. Querying per bind isn't ideal, but household member lists are small. The existing test expecting "Member: 1_UUID-1" needs to expect the resolved name, "Ram Thapa".